When a person taps "Edit" on the create-group sheet and removes someone's row, that person still ends up in the new group. Removing a row before tapping "Create group" should keep that person out of the group, so the group holds only the members left on the sheet.

Right now CreateChatGroupController takes memberList as a read-only List val and builds its rows from it once, in initViews. In edit mode, CreateChatGroupHandler.onItemClick calls controller.removeElement(item). That takes the row off the screen but leaves the controller's memberList untouched. The handler's isEmpty check then reads a list that never shrinks. Creating the group probably reads memberList too, so removed people still get invited. I want the controller to hold its own mutable copy, made with toMutableList() from the constructor argument. Then the caller's list stays as it was, and the handler can drop the person by matching personId.personId against item.getPersonId().

Removing every row now empties memberList, which makes the refreshUi branch reachable. A test should go through the sheet, tap Edit, remove Mert Kaya, and create the group. It should then assert that the room's affiliations hold only the creator and Ece.